A first, unsigned start that finishes the intro while off Wi-Fi, with no provider found, should go on to ask whether the home has a Wi-Fi network. Today it opens the operator's sign-in on the Flutter host instead. The first-start test still expects that Flutter sign-in, so it needs to follow the new start flow and keep checking that the intro is recorded as shown.

The test walks MainActivity's first start. It shows the welcome page, taps its button into the intro pager, and clicks the pager's button through the three pages. On the last click it waits for a FlutterFragment, because DefaultNavigator.startApp's first branch (no mesh session) opened the operator's login on the Flutter host. Then it asserts that PreferenceManager.isIntroScreenHasShown() is true. Once startApp no longer sends an unsigned start to Flutter, and instead asks the Wi-Fi question when offline with no provider detected, the wait on FlutterFragment can never succeed.

I'll change the wait to host.waitFor<ExistingWifiNetworkFragment>(). I'll also reword the class comment so it says the start goes on to the Wi-Fi question. The FlutterFragment import becomes unused, so it goes, and the ExistingWifiNetworkFragment import comes in. The assertion on the intro flag stays as it is.

The test should pin two things: the intro's last click lands on the Wi-Fi question, and the intro stays marked as shown. ExistingWifiNetworkJobTest's helper that reaches the question probably needs the same adjustment. It can drop the relaunch it used to need after the Flutter sign-in.